During sync, the Android questionnaire store cannot do two things the server exchange expects of it. It cannot keep the chapters the server sends with a questionnaire (id, parent, names per language, element properties). It also cannot report which attachment files a questionnaire has on the device, together with a content hash that can be compared to the hash in the questionnaire head the server sends. The store should keep chapters next to each questionnaire and drop them when the questionnaire goes. It should also list attachment files with their hashes, so sync can tell which attachments are missing or stale.

Right now the SQLite questionnaire DAO stores one row per questionnaire plus its questions, and delete removes rows from "questions" and "questionnaires" by name. It does nothing with chapters, and it never looks at attachment files. The IQuestionnaireDAO interface is gaining two methods, storeChapterOfQuestionnaire and getQuestionnaireAttachmentsMetaData, so this class won't compile until it implements them. The sync business delegate probably calls both when it pulls a questionnaire.

For chapters, the interface says storing "replaces those it had." So inside one transaction I delete every "chapters" row for the questionnaire and then insert each ChapterTransferObject. The transaction means a failure halfway through leaves the previous set in place, not a partial one. The questionnaire name, chapter id, parent and element properties each go into their own column. The names map (language to name) becomes one text column of language=name lines joined by newlines. That's enough to read back, and it avoids a second table for a handful of strings per chapter. I use insertWithOnConflict with CONFLICT_REPLACE so a repeated id within one batch doesn't abort the whole transaction. A null chapters array simply clears the questionnaire's chapters, and a null raw name map is stored as an empty string. The "chapters" table itself has to exist in the database setup. That's in another file, and I still need to check its columns match these keys. I also need delete to remove the questionnaire's chapters, so deleting a questionnaire leaves no orphan rows.

For attachments, the hash has to match what the server puts in the questionnaire head, and that is a CRC32 of the file content. I don't store hashes in the database, because then I'd have to keep them in sync with files that can be replaced outside this DAO. Instead I compute them from the files on demand. The directory is mqAttach/<questionnaire name> under the attachment file base from AbstractEnvAdaptorFactory's attachment file adaptor. Only regular files in that directory count, so a task's attachments, which I assume sit in subdirectories, don't get mixed in. The map is keyed by file name and holds AttachmentMetaData(name, crc). I read in 8192-byte chunks and close the stream quietly in a finally block.

Edge cases: a null base leaves the file array null without calling listFiles, a missing directory gives null from listFiles, and in both cases the method returns an empty map. A file that throws IOException while being read is left out, so sync treats it as absent and downloads it again, which is the safe failure. The read loop stops on a return value that isn't greater than zero. For FileInputStream that only happens at end of file, since it returns -1 there.

What still needs checking elsewhere: the schema for "chapters", ChapterTransferObject's getters (getRawName returning a Map<String,String>, getParent, getElementProperties), and whether the attachment adaptor under Robolectric returns a usable base.

Tests should pin down several things. Storing chapters twice leaves only the second set. Names round-trip as language=name lines. Deleting a questionnaire removes its chapters. For a directory with known files, the returned CRC32 values equal java.util.zip.CRC32 over the same bytes, subdirectories are ignored, and a missing directory gives an empty map, not an exception.